The Robolectric start run (`mvn -q test -Dtest=Start`) walks the app from WelcomeActivity toward MainActivity, but the emulated device has no location permission and no GPS fix. Any screen that needs the user's position therefore takes its no-location path, and the run does not show the app as a real user on a real phone would see it. The run should present a device where the user has already allowed location and the GPS receiver reports a current, accurate fix, so that location-dependent screens behave normally.

Right now `start()` calls `AppDriver.serve()`, opens WelcomeActivity, and steps through screens for up to six steps until it reaches MainActivity, then settles and prints where it ended. None of this sets up the host device. Under Robolectric the application has no runtime permissions granted and the LocationManager has no enabled provider and no last-known fix. Code that checks ACCESS_FINE_LOCATION or asks for a location probably gets a refusal or null, so the walkthrough shows the degraded path rather than the normal one.

I'll add a small helper that plays the device's part before WelcomeActivity opens. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and simulates one fix. The fix is at 39.9087, 116.3975 (Tiananmen, Beijing), with 5 m accuracy and the current time. The timestamp matters, because apps often throw away stale fixes. Enabling the provider also matters, because a fix on a disabled provider may never reach listeners or `isProviderEnabled` checks. Handling this in the test runner keeps the app code untouched. That is better than a debug branch in the app or a mock inside AppDriver, since the goal is to model the environment and not to change behaviour. I call the helper after `serve()` and before `open`, so that permission checks run at activity start already see the grant.

Simulating only GPS leaves out apps that ask for the network provider specifically. That still needs a look in the location code. The run then shows whether the screens reached during the walkthrough use the position, for example whether the path toward MainActivity skips any "location unavailable" state.